The splash screen's READ_PHONE_STATE permission helper reaches the permission library only through short, meaningless names: a class `c_2` whose overloaded `a(...)` methods do three different jobs, and a callback interface `b_2` with methods `a()` and `b()`. Reading the grant, rationale and settings-dialog flow means guessing which overload is which. The helper should use the library's real, descriptive API, as the incoming-call permission helper now does, while behaving exactly as it does today. It should still go to the captcha, show the rationale, or offer the settings dialog in the same cases.

SplashPermissions checks READ_PHONE_STATE in requestPhonePermission. If it is granted, the activity navigates to the captcha. If a rationale should be shown, it shows one with a WeakPermissionCallback. Otherwise it requests with code 13. onPermissionResult handles only code 13. The trouble is that every check is `c_2.a` with different arguments. `(Context) activity` plus the array is the has-permission check, `(activity, array)` is the rationale check, and `(int[])` verifies the grant results. The `(Context)` cast is probably there only to pick the right overload. The callback implements `c.a.b_2` with `a()` and `b()`, which are presumably proceed and cancel, judging by what their bodies do.

I'll map each call onto the named API that the call-permission helper also moves to. hasSelfPermissions replaces the cast overload, shouldShowRequestPermissionRationale replaces the activity overload, and verifyPermissions replaces the int array one. I'm doing it one call at a time rather than restructuring the flow, so the branch order, request code 13 and weak-reference handling all stay the same. The main risk is mixing up the two `(activity, array)`-shaped calls. Here the Context cast is what tells them apart, and I have to keep the negation on the rationale check in the result handler. A denial with no rationale still leads to showPhoneSettingsDialog, and a plain "Deny" goes to the else branch. The callback becomes PermissionRequest, with `a()` renamed to proceed and `b()` to cancel. Both keep returning early when the activity has been collected. The cast can go now that the method names say what they do.

The imports change from `c.a.c_2` to the permissions.dispatcher types. Anything else in the project that still refers to the old names, or calls `a()`/`b()` on this callback, probably needs a look. A test should pin down all three branches of requestPhonePermission and all three outcomes of onPermissionResult for code 13. It should also check that any other request code does nothing, and that proceed and cancel are no-ops once the activity is gone.